The play tests lean on fixed sleeps, which makes them slow and flaky. popupText sleeps after the popup box appears and hopes its text is drawn by then. The pointer test sleeps because a sync could not be trusted to report a dead event thread. The query-mode test also fails on machines with no font that draws Chinese: the road's name and land's name then render the same, so "a road reads otherwise" breaks. The tests should wait on real game progress, fail loudly if the event thread dies, and tell tile names apart on any font setup.

Today popupText waits until the popup's blue appears at one of two rows, then sleeps 200 ms before grabbing the text strip, betting the text is painted by then. In the system-menu test, a tap below the six rows is followed by a 300 ms sleep. The comment there says sync was avoided because a row past the menu killed the event thread, and sync only awaited its latch for 5 seconds and ignored a timeout. Now that Game.keys waits for the game thread to begin a new pass, the pass that drew the popup has pushed its frame before popupText runs, so the sleep can go. sync also now throws "the event thread is stuck" on timeout, so calling it after the bad tap is a real check rather than a blind wait.

The query-mode failure is about fonts. Where Chinese cannot be drawn, the road's name and land's name probably come out as the same run of fallback glyphs, so their pixels match. I don't want to depend on a font being installed. Instead I compare land with a tile whose name is longer than land's, a highway, so the strips differ even when every glyph is a box. Building one needs education, so the test sets sp()[13] to 20 first. The build then goes through item 2 instead of 0, and the test expects a price of 20, tile 26 on the map at [10][5], and cmd_sel 3 once # gives the tool back.

The test should still show that two land tiles read the same, that the highway reads otherwise, and that FIRE in query mode leaves the money and the tile alone. The sleeps in the SMS, save and scenario tests go the same way, using nextPass, sync, or a wait on the date advancing.